The app's logging helper in app.core is still called Logger3. The name says nothing about what the class is for, and the version-style suffix makes people wonder whether there are Logger1 or Logger2 classes they should be using. I want it renamed to AppLogger across the codebase. That includes WeCommerceManager, the social-media sharing code, the score and challenge screens, the parking card pager, the WeExperience settings callback and DateUtils. Every call should keep logging at the same level, with the same tag and message, so the rename changes nothing at runtime.

WeCommerceManager imports app.core.Logger3 and calls its static methods in several places. logError records a failed lookup of the maps API key from application metadata. logInfo covers the "update needed" message for legal texts, the saveLegalText confirmation, and the two setStage messages. logDebug records the onboarding-seen flag. Other classes call the same helper through log, logException and an overload of logError that takes a throwable. The helper is being renamed to AppLogger, so any file that still points at Logger3 will no longer compile.

I could leave Logger3 in place as a thin subclass or alias that forwards to AppLogger. That would let files migrate one at a time. I would rather not: it keeps the confusing name alive, and a half-finished migration produces two names for one thing. I am doing a straight rename of every reference instead, with the same method names and arguments. In this class that means the import plus each call site. The "WeC" tag and every message string, including the line-wrapped concatenation in saveLegalText, stay exactly as they are.

The risk is reach, not logic. Every caller in the project has to be updated in the same change. That covers SocialMediaUtil, ScoreFragment, ChallengeSimpleDialog, ParkingCardPagerAdapter, the WeExperience enable callback, DateUtils and probably more. Some of those files may use Logger3 without an explicit import, for example from inside app.core itself, as DateUtils appears to. So a text search for "Logger3" is more reliable than scanning import lists. After that I still need to check for leftover references in non-Java places such as ProGuard rules or reflection strings.

No test checks log output, so there is no behaviour to assert. The real check is that the project compiles with no remaining Logger3 references. If the logger's tests or its call signatures are covered anywhere, they should run against AppLogger and confirm that all the overloads in use still resolve: log, logInfo, logDebug, logException, and logError with a throwable, with tag and message, and with tag, message and throwable.